TimePosterResp, like several sibling response and event classes, calls its null checks and equality through a helper in the `unnamed` package using single-letter methods (`e` and `a`). Readers cannot tell what those calls do, and the project keeps a separate copy of what is really Kotlin's standard runtime helper. TimePosterResp should use Kotlin's own `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Behaviour must stay the same: `timePosters` is still rejected when null, and equality still compares all three fields.

Today TimePosterResp imports `Intrinsics` from `unnamed`. The constructor and `copy` call `Intrinsics.e(timePosters, "timePosters")`, and `equals` compares `cursorToEarliest`, `cursorToLatest` and `timePosters` with `Intrinsics.a`. From how they are used, `e` is a parameter null check and `a` a null-tolerant equality test. Kotlin's runtime class already offers these as `checkNotNullParameter` and `areEqual`. The names `e` and `a` hide that meaning, and keeping a local copy of the class means maintaining one more file.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. The `unnamed.StringConcatenator` import is a separate concern, so it stays as it is. I could keep the local class and just rename its methods, but the sibling classes are moving to the Kotlin runtime too. These include TimeThemeResp, TagResp, GetVIPRewardsBySharingMVResp, the JSON adapter and the media event classes. Using the Kotlin class everywhere is more consistent.

The edge cases match what exists now. The cursors are still stored without a check and may be null, and `areEqual` handles null on either side. `timePosters` still fails fast when it is null. After every caller is moved, I still need to search the project for any remaining use of `unnamed.Intrinsics` before the local copy can go.

Tests should check that constructing or copying with a null `timePosters` throws. They should also check that two instances with equal fields, including null cursors, are equal, and that any single differing field makes them unequal.